Every time the user comes back to the "more favorites" list, the items from the previous visit stay and page 1 gets appended on top, so entries show up twice. Paging can also get stuck after a failed or empty reply. Each return should show a fresh, correct list, and paging should keep working.

Right now onResume resets totalSize and currentPage to page 1 and calls requestHttpContent. It never empties listItems and never resets totalTrueNum. The reply handler appends to listItems, so after the first return the old rows stay and page 1 comes in again on top of them. The fix is to clear listItems and zero totalTrueNum before the request, so the count and the list start from the same empty state. The adapter probably sees the empty list only once it is notified, which the reply handler likely already does, but I should check that.

isLoading is set back to false only inside the success branch. When a reply takes the other path, the flag stays true and no later scroll loads more. I'll move the reset to the end of the callback so it runs on every path. A test should resume the activity twice and assert the item count matches a single page. It should also check that loading more still works after a reply that took the other path.